The friend-circle test picks a circle's target spot by casting the view with id map_location_map_map to MapView and calling performMapClick on it. The wanted outcome is that it picks the spot by going through the screen's own map-tap handling. The same spot, radius and confirm flow should still work, and the test should no longer depend on that map view helper.

Today the test waits for the map to report itself loaded. It then finds the view with id map_location_map_map, casts it to MapView and calls performMapClick with a GeoPoint at 30500000, 114300000. After that it sets the radius seek bar to 400, confirms, and waits for the target screen to finish. This ties the test to a MapView method that probably should not be relied on. The balloon and hometown tests use the same pattern and are moving to the screen's onMapClick instead. In the look-around test, overlay taps now go through reflection on ItemizedOverlay's onTap.

I call target.onMapClick with the same GeoPoint, the way the screen receives a tap from the map. This also lets me drop the MapView import. I still need to check that CircleTargetActivity exposes onMapClick where the test can reach it. The test should still show that a tapped point plus a radius lets the target screen close.